The clock drawing code stores the hand positions in fields named as if they were angles, but they hold fractional hours and minutes (for example 10.51 and 30.5), and the comments have to explain this. The naming is misleading and differs across the clock classes. Rename these fields so they say what they hold, with no change to how the clock draws.

In ClockDrawer the time-update method sets minuteAngle to time.minute plus seconds over 60, and hourAngle to the hour plus minuteAngle over 60. The drawing code then turns these into degrees with value / 12 × 360 for the hour hand and value / 60 × 360 for the minute hand. The comment already warns that these are fractional minutes and hours, not degrees, which means the names themselves mislead. I'm renaming them hourValue and minuteValue. One ClockFace class already uses minuteValue, so this brings the naming in line, and that class's hourAngle gets the same rename. I'm keeping the fields as unit values rather than storing degrees, because the rotation math and the worked examples in the comments (about 315° for 10.51, and 183° for 30.5) would otherwise have to move and be re-derived.

This is a pure rename. The arithmetic, the save and restore around each rotation, and the timeChanged flag stay as they are. I also have to update the comment text so it uses the new names. The sibling clock classes are getting similar cleanups: hoursTotal, two flags renamed to scaled, and the TickTimer parameter names. There is no behaviour to test. The check is that the project compiles with no leftover references to the old names, and that the hands still point to the same positions at a known time such as 10:30:30.